The action click listener for the promos list no longer fits the app. It calls the view holders' old listener names and still carries a fallback branch that writes into Compose layout internals under unclear names. The CTA and featured game card holders now report clicks through `clickListener.onItemAction`, and the action type is now `ActionItemSet`. The listener should build against these and handle only the kinds the app creates.

Today `invoke` switches on `kind`. Kind 1 casts `target` to `CtaViewHolder` and calls `actionListener.onActionItemClicked` with the `CtaItem` argument and the action. Kind 2 does the same for `FeaturedGameCardViewHolder` with `FeaturedGameCardData`. The `else` branch casts `target` to `z0_2` and sets its `a.value` to a `J_2` built from the argument as `L_2` and the action as `W0_2`. Those names are unclear, and the branch pulls in three `androidx.compose.foundation.layout` imports and `j0.z0_2` that nothing else in the app uses. The holders now expose `clickListener.onItemAction`, the same call the sibling listeners use, so kinds 1 and 2 have to switch to it. For the action type, I import `ActionItemSet as ActionItem` so the casts in the body keep working without a wider rename.

For the fallback I considered keeping the branch or throwing. Instead I make any other kind return Unit. That matches how `SwitchedLambda` and `CollapsibleMenuClickListener` treat kinds the app never creates, and I note it in the KDoc. One edge case: an unexpected kind now quietly does nothing instead of failing a cast. I still need to check that no caller builds a kind outside 0 to 2.

Tests should pin down three things. Kinds 1 and 2 pass the argument and the action to `onItemAction` and return Unit. An unknown kind returns Unit without touching `target`. Mismatched argument types for a known kind still throw ClassCastException, as the doc states.